The item list in the connection screen is tied to the app's UI-layer view model just so a tapped entry can act on a link. That couples a small list component to a much larger class, makes it hard to reuse or test, and pulls an unrelated UI package into the connection code. The list should need only something that can open a URI. Tapping an entry, in either of the two layouts this component draws, should still call the selection callback, use the entry's label and update the tap state.

Right now `ItemListContent` holds a `ViewModel` from `app.ui3`, takes it in its constructor and copies it into a local when it composes. It only uses it in the click handlers. In both branches (the `$composer2` and `$composer3` paths) it builds an `ItemClickAction` from `onSelect`, the label, the view model and `onTap`, caches it with `updateRememberedValue`, and passes it as the click lambda to `a_2.e`. The view model is only a way to get to link handling, so the dependency is far wider than needed.

I'll narrow the type to `platform.UriOpener` on the field, the constructor parameter and the local, and drop the `app.ui3.ViewModel` import. `ItemClickAction` probably expects the view model type, so I'll build the click handler with `ShareAction` instead. I need to check that `ShareAction` in this package accepts a `UriOpener` and has constructors for both argument orders used here: (onSelect, label, opener, onTap) and (onSelect, opener, label, onTap). Changing `ItemClickAction` itself might break other callers that still pass a view model. I'll leave the field name `viewModel` alone to keep this change small, even though it now reads oddly. The memoization key stays the same: `changedInstance(viewModel)` still triggers a rebuild when the opener instance changes, along with `onSelect` and the label.

Whoever constructs `ItemListContent` has to pass a `UriOpener` now. No other code file is changing, so the current call sites must already pass something of that type, probably the view model if it implements `UriOpener`. I still need to confirm that before building. A test should check that tapping an entry in each layout calls `onSelect`, hands the right label to the opener, and updates `onTap`. It should also check that the cached handler is rebuilt when the opener or the label changes, and is reused when neither changes.